The photo-picking flow passes intent extras between screens using hand-typed string keys, and sender and receiver can drift apart without any compile-time check. The head-photo dialog should use the same shared key definitions the album screen reads, so a renamed key can't silently break head-photo selection.

PhotoViewAlertDialog starts PhotoAlbumActivity with literal keys, "photo_album_select" and "photo_album_class". PhotoAlbumActivity reads those extras through its PHOTO_ALBUM_SELECT and PHOTO_ALBUM_CLASS constants. If a literal and its constant's value ever differ, the album activity sees a null select extra and skips the click handling. The class extra matters most here. PhotoAlbumActivity calls get(PHOTO_ALBUM_CLASS).toString(), and that throws when the extra is missing. Referencing the constants directly makes sender and receiver agree by construction. That is better than copying the strings, because a rename is then caught by the compiler.

This belongs to a wider cleanup. The album-to-select handoff, the onNewIntent readers in the user-info activities and the camera request code all move to named constants too. For the dialog I only swap the two keys, and the PHOTO_SELECT_HEAD value stays as it is. A useful test is to open the dialog, choose the album option and tap an album. PhotoSelectActivity should open with the caller's class name and the album attached, and it should not crash.